The code action features need a common way to find which syntax nodes a request's range refers to. When the range is a selection, that means the nodes it covers. When it is just a caret, that means whatever sits at that position. Each match should be raised to the nearest enclosing declaration, expression or statement, so actions land on meaningful constructs.

Alongside `toLspRange` I add an extension on `SyntaxNode` that takes a `TextRange` and a predicate. An empty range (start equals endExclusive) means a caret, so I take `findLeaf(range.start)` and drop a null. A non-empty range goes through `selection(this, range)`. I then walk each node up through `parent()` to the first ancestor-or-self the predicate accepts, so callers can pass the syntax handlers' `isDeclaration`, `isExpression` or `isStatement`. Nodes with no matching ancestor drop out.

Several selected leaves often lift to the same ancestor, so I apply `distinct()` to avoid duplicate actions. I return a lazy `Sequence` to fit the sequence-based handler API. Tests should pin down three cases. A caret inside an identifier should yield its enclosing declaration. A multi-node selection should yield each ancestor only once. A caret past the end, where `findLeaf` gives null, should yield an empty result.